Sharing a contact as a vCard from chat fails when the phone-book contact has no structured name. Picking such a contact, for example one that only has a phone number, and tapping send should still produce a vCard with the chosen fields, such as the number, and queue it in the chat. At the moment that path breaks instead of sending. The share screen should also cope when there is no list data to pre-check, or when no matching app contact exists. The stream it reads the contact's vCard from should always be closed afterwards, even if reading fails.

When the contact share fragment sets up, it switches the list to multiple choice and checks every row, asking getListAdapter().getCount() for the row count. In sendContact it always adds contactData.getFormattedName() to the new VCard, then adds whatever rows are checked. It also calls contact.getDefaultPhone() in two places: to decide how an avatar is sent, and to decide whether X-ID is written. When it builds the vCard text from the lookup URI, it opens a FileInputStream from the asset descriptor, copies it into a byte array and turns that into a string, but it never closes the stream.

A contact with no name row has no formatted name, so getFormattedName() is probably null. Passing null to addProperty likely fails, or leaves a bad property that breaks writing the vCard. I only add the formatted name when it is non-null, and I reword the comment so it no longer says the name is always copied. The same kind of contact may have no matching app contact, so I treat a null contact as having no default phone. That makes defPhone and sipUri null, which already sends the code down its existing no-login branches rather than needing a new one. The later contact.id read is inside the sipUri != null check, so it is never reached when contact is null. A null list adapter gives a count of zero, so nothing is pre-checked instead of throwing.

I considered building a placeholder name from the phone number. I prefer leaving the name out, because the outcome we want is just that the vCard is sent with the chosen fields, and inventing a name would misrepresent the contact. For the stream, I wrap the read loop and the string conversion in try/finally and close fis in the finally. The bytes are still decoded with the platform default charset, and the existing FileNotFoundException handling stays as it is.

The test should add a phone-book contact, delete its name data row, and pick it through the attachment flow into the vCard creation activity. It should then click send and assert that the activity is finishing and that the queued vCard's data1 contains the phone number. That pins down the missing-name case from end to end.